The game list screen works, but its code is hard to read. The paging fields have misleading names: the "page number" field actually holds the page size, and the "total" field holds the number of pages. The parsed result is called "bean" although it is a list. The failure callback labels the message as "result". The free-only filter takes a parameter called "bo". The names should say what each value really is, in line with the other fragments being tidied at the same time. Paging, filtering and error toasts must behave exactly as they do now.

Today GameListFragment fetches the whole group list for a classId once and then pages it locally. The field pageNumber holds 10 and is used as the number of items per page. totalNum is computed as listData.size() / pageNumber + 1 and is used as the number of pages. loadData compares pageNum against totalNum and slices listData in blocks of pageNumber. Anyone reading "pageNumber" next to "pageNum" would think both are indices, which is exactly the confusion the class comment and the inline comments already have to explain.

So I'll rename pageNumber to pageSize and totalNum to pageCount everywhere they appear: the field declarations, the count computed in onSuccess, both conditions in loadData, and the slicing arithmetic. The class Javadoc and the comment about page sizes mention the old name, so they need the same rename. The local "bean" in onSuccess holds the result of getGroupList(), so groupList is the honest name. setFreeData's parameter becomes onlyFree, since it decides whether only idle machines are shown.

The onFailure override names its parameters (result, msg) but toasts the first one. The fragments changed alongside it (MainMineFragment, UserPayCostFragment, UserShowFragment) treat the first argument as the message and the second as a code. I'll rename this one to (msg, code) and keep toasting the first argument. That leaves the toast text unchanged. I should still confirm in MyCallback that the second argument really is a code and not a second message. Here parameter names are cosmetic, so a mistake there would not change behaviour. The explicit TextView cast on holder.getView can go, as it does in the sibling fragments. That relies on getView being generic over its return type, which those files already depend on. I'll check that it compiles here too.

I'm deliberately not changing any arithmetic or control flow. Keeping the rename pure is what makes it easy to review. Renaming alone only makes sense if every use is caught, and an IDE rename rather than a text replace keeps pageNum (the current page index) from being touched by mistake. The page-count formula is worth a separate look later: with an exact multiple of the page size it produces one extra, empty page. That is a behaviour question, though, and it does not belong in a naming cleanup, so the existing comment describing it stays accurate as written.

The edge cases to keep intact are the ones the comments spell out. With 23 items the pages are 10, 10 and 3. When pageNum reaches pageCount - 1, load-more is disabled, and that includes the case where the only page is page 0. Each successful fetch clears listData, resets pageNum to 0 and re-enables load-more before loading. setFreeData still shows the loading indicator before refetching, and the indicator is closed again in initData's callbacks.

A test should pin the paging output before and after the rename. Feeding 23 items should yield loadMoreData calls of 10, 10 and 3 items with page indices 0, 1 and 2, followed by load-more being disabled. Feeding fewer than 10 items should yield one call and immediate disabling. An exact multiple such as 20 should produce the same sequence as today. A failing request should still toast the first callback argument and dismiss loading. Beyond that, compiling and running the screen with the free filter toggled covers the rest.